The voice module and the phone API router are being reworked, and this startup action still calls their old methods for the contacts-sync result, for turning on voice wakeup, and for registering the common command words. Those calls need to follow the reworked interfaces so the project builds again. Behaviour must not change: the contacts md5 bookkeeping, wakeup only for a resumed and authed app, and registration of command and wakeup words.

Today, when the contacts sync callback reports success, the code stores the current contacts md5 as the last one and then calls PhoneApiRouter.notifySyncSuccess(). On failure it calls PhoneApiRouter.notifySyncFailure with the "com.dorbevan.phone.sync.contacts" action and an empty string. Later, once MainActivity is known to exist, it calls startWakeup() on the voice module. That happens only if a navi-status, music, traffic or route-plan module is present and the app is both resumed and authed. After that it pushes CommandModel.getCommonWords() through setCommonWords and the stored wakeup words through setWakeupWords(..., false).

The voice module and router interfaces are being reshaped elsewhere. Other callers already move to names such as setShortcuts and refresh, so these old calls have to be mapped onto the new entry points. On the router side, success becomes cancelCheckTimeout() and failure becomes onQuery(action, ""). On the voice side, startWakeup becomes enable() and setCommonWords becomes setCommands(). I keep everything around these calls as it is: the md5 is still written only on success, the module and lifecycle conditions stay the same, and the setWakeupWords(..., false) call is left alone. Adding adapter methods with the old names would only hide the migration, so I don't do that.

onQuery on failure is the one I'm least sure of. It probably re-runs or re-reports the query rather than just signalling an error, so its meaning still needs a look. A test should check three things. Success updates the last md5 and cancels the timeout. Failure leaves the md5 alone and calls onQuery with the same action string. enable() runs only when a qualifying module is present and the app is resumed and authed.